The navigation route code uses terse or implicit names, such as the local `ex` for the parsed chat examples and a back-stack parameter named `it`. Readers have to decode them. The names should say what they hold so the route wiring reads clearly, with no change in behaviour.

In `ChatRouteContent` the "examples" argument is read from `backStackEntry.arguments` into a local named `ex`. If the argument is the literal string "null", or missing, the result is an empty list. Otherwise it is split on '|'. Then `ex` is passed as `examples` to `ChatScreen`. The name `ex` tells a reader nothing, and it clashes visually with the named argument it feeds. I want to rename it to `examples` so the call reads `examples = examples`. The parsing expression stays exactly as it is, so the empty-list and split behaviour described in the comment does not change.

The same cleanup belongs in the destination classes. They take a `NavBackStackEntry` parameter called `it`, which looks like a lambda receiver. I'll rename those to `backStackEntry`, and any uses inside their bodies need the new name too. Callers probably pass the entry by position, but I should check. A route test should pin down that "a|b" still gives two examples and that "null" gives none.